Call sites across the app still reach helpers through the static holder objects `CommonUtils` and `j0_2`. That makes inset padding and similar calls wordy, and it keeps those wrappers alive after the same helpers became top-level and extension functions. Callers such as `GenderChooseFragment` should use the direct forms, with unchanged padding and behaviour.

In `GenderChooseFragment`, profile mode reads the status offset from `j0_2.T()`. It then calls `CommonUtils.setOptionalPadding(binding.root, ...)` with zero left and right, that offset as top, and the bottom inset only while the IME is visible, using mode `0b101`. `BaseInsetFragment`, `BodyShapeFragment` and other callers are being moved off the same holders at the same time. So this file needs to match, or it will keep depending on wrappers that are going away. I am switching to `binding.root.setOptionalPadding(...)` imported from `app.util2`, and to the fully qualified `kotlinx.coroutines.T()`. That mirrors how `BaseInsetFragment` and `BodyShapeFragment` now call it, and it avoids a bare `T` import that would be easy to misread.

The arguments and named parameters (left, top, right, bottom, mode) stay exactly as they are. The IME-conditioned bottom and the mode value must not drift. Both `j0_2` and `CommonUtils` imports go, since nothing else here uses them. A test should check that in profile mode the root padding top equals the status offset, with no 58dp added. It should also check that the bottom is the inset only when the IME shows, and that the button text is still "confirm".